On the home tab, the "press back again to exit" guard only warns once. After the first toast, any later back press ends the app, even minutes later. The confirmation should only apply for a short window after the warning (about 1.5 s). Once that window passes, a back press should show the warning again instead of quitting.

In the home activities, onBackPressed on the home tab checks mClickCount. If it is 0, it calls mViewModel.startRecordBackTime() and shows the "再次返回退出婚礼乎" toast, and otherwise it exits. Nothing ever sets mClickCount back to 0. The view model probably already posts an mBackClear signal once the timer runs out, but neither HomeMainActivity nor PostHomeMainActivity listens to it. I'll observe mViewModel.mBackClear in onCreate of both activities and reset mClickCount to 0 there. That reuses the timer the view model already runs, so I don't need to compare timestamps in the activity. Because the observer is bound to the activity's lifecycle, no reset is delivered after the activity is gone. The stale comment in PostHomeMainActivity should now describe the 1.5 s window.

The test will be in HomeTabsTest. It builds HomeMainActivity, presses back, and waits for the toast. It then resets ShadowToast, advances the main looper by 1600 ms, presses back again, and expects the same toast instead of an exit. The timer needs to run on the main looper for idleFor to move it forward. That is worth checking in the view model.